The personal center screen is out of step with the rest of the SDK. The reworked login flow, meaning the login screen, the auto-login screen and the shared utilities, now keeps the signed-in user, the server's login switches and the game callback in the shared cache under new names. It also uses a renamed progress helper on the base activity. The personal center still reads the old state. It should show the same user, build its menu from the same switches, and notify the game on reload exactly as before, so that the project builds and behaves consistently.

Right now the personal center reads everything it needs from shared static state in SdkCache. refreshUserInfo takes the uid, platform and username from SdkCache.currentUser. For a platform that LoginPlatform.isKnownPlatform accepts, it picks the drawable "sdk_common_logo_" plus the platform. Otherwise it falls back to the default logo and a generic nickname. buildMenuItems does several checks. It adds item 1 for an "anonymous" platform and items 3 and 5 for "email". It adds item 2 when there is a user and SdkCache.controlConfig reports the switching control on. The reload path calls SdkCache.gameListener.reloadGame and then ModuleInitializer.reinitialize. The click handler closes the screen with a network-exception toast when there is no current user. Case 2 opens the login history or the login screen with uitype "4", depending on controlConfig's history switch. onCreate ends with showLoading(false).

The new login code writes a different set of names. LoginActivity and UserAutoLogin use SdkCache.userInfo for the logged-in user and SdkCache.loginSwitches for the server switches. Both call showProgress on the base activity. If this screen keeps the old names, it either fails to compile once those fields and the helper are gone, or it reads state nobody fills in any more. In that second case currentUser would effectively be null here, and every click would toast and finish.

I'm going to point this activity at the same fields rather than keep the old fields alive as aliases. Mirroring the user into two places invites them to drift apart, for example on a switch-account login through uitype "4" or a guest login. A single source is easier to reason about. Every reference maps one-to-one: currentUser becomes userInfo, controlConfig becomes loginSwitches, gameListener becomes sdkInterface, and showLoading becomes showProgress. I'm keeping the surrounding logic as it is. That covers the platform comparisons, the item ids and icon names, the 65535 request code, the "4" uitype, the reload-disabled guard and the reinitialize call.

There is one thing I'm noting, not changing. The item-2 check in buildMenuItems dereferences loginSwitches without a null check, while case 2 in the click handler does check it. LoginActivity also calls isLoginTypeOn on loginSwitches unguarded, which suggests it is probably always initialised. I still need to look at how SdkCache sets it up. The same goes for the call shape on sdkInterface. I have to confirm it still has reloadGame taking LogUtil.getReloadData()'s value, since the reload flow depends on that.

Other code has to move along with this. SdkCache needs the renamed fields, and BaseActivity needs the renamed progress method. Any other activity that still touches the old names also needs a look, the login history screen in particular. A leftover reference would either break the build or quietly read empty state.

A test should set SdkCache.userInfo with platform "email" and check that items 3 and 5 appear. With "anonymous" it should check that item 1 appears. With the switching control on in loginSwitches it should check for item 2. It should also confirm the UID text and the nickname. With userInfo null, a menu click should toast and finish. With a known-platform user and reload not disabled, it should verify that sdkInterface.reloadGame is called and the result is set to -1. Case 2 should open LoginHistoryActivity when the history switch is on, and LoginActivity with uitype "4" when it is off.